The migration UI classes that the MCP tools depend on have one-letter names. The project window is `n` and the mapping editor dialog is `l`. The mapping's last-scan target field is `a`, and the dialog's accessors are also single letters. This makes the tools for reading a mapping, compiling scripts and focusing a window hard to read, review and extend. No one can tell from a call site what `l.getParseScriptCore()` or `mapping.a.BindingTypes` refers to. I want these types and members to have descriptive names, used the same way across the migration tools. Tool behaviour and output must stay exactly the same.

Today the tool that reads a mapping resolves the project window as an `n`. It reports `n.NO_PROJECT_MESSAGE` when no project is loaded. It fetches an `l` editor dialog through `getEditorDialog(mapping)` and treats a disposed dialog as absent. On the dialog path it pulls the parse, resolve and build script cores from static methods on `l`. Separately it fills `lastScan` from `mapping.a.BindingTypes` and `mapping.a.MetaDataTypes`, and leaves the object empty when `mapping.a` is null. The logic is fine. The names are the problem. A reader has to jump into the UI package to learn that `n` is the project window and `l` is the mapping dialog. Even the inline comment has to say "the script core from l".

The cause is simply that these classes and members never got meaningful names. I am renaming the types rather than wrapping them or adding aliases. The project window class already describes itself in its Javadoc as the window of one open migration project. Its `openMappingEditor` method constructs the dialog. So `MigrationProjectWindow` and `MigrationMappingDialog` fit naturally. A wrapper or alias would leave two names for the same thing and would not help the UI code that uses these types directly. Along the same lines, the dialog's `g()` becomes `getWorkingCopy()` and `h()` becomes `getMapping()`. The model field `a` on `MigrationMapping` becomes `Target`, which fits the existing capitalised public fields such as `Mappings` and `ProjectName`.

This has to be a pure rename. `NO_PROJECT_MESSAGE` keeps its text, so the error clients see does not change. The JSON keys `parse`, `resolve`, `build`, `procState`, `lastScan`, `bindingTypes` and `metaDataTypes` are untouched. The null check on the target field keeps its meaning: when it is null, `lastScan` is still an empty object. I also update the comment so it says "the mapping dialog" instead of `l`, and names `mapping.Target` in the lastScan note.

Other code has to move in step. The compile-scripts tool imports both types and calls `editors.g()`. Its `compilePhase` and `compileThroughEditors` take the dialog type. The focus tool holds a `List<n>` and an `l`. The project window file itself declares the class and its constructor and refers to `l` in `openMappingEditor`, `getEditorDialog` and `editorFor`. `MigrationMcpTarget`, `MigrationMcpSupport` (for example `isOpenInDialog` and `isAlive`) and the dialog class probably reference these names too and need a look. Every reader and writer of `MigrationMapping.a` needs one as well. If any serialization relies on the field name `a`, renaming it could change the persisted format. I need to check that before treating the field rename as safe, and that is the edge case I care most about.

Other one-letter accessors on the dialog, such as `c(int)` in the compile tool, may or may not be covered here. I only rename what I can name confidently, and leave the rest for later rather than guessing at their meaning.

A test should confirm that the get-mapping tool returns identical JSON before and after. That means checking three cases: an open dialog, a closed or disposed dialog, and a mapping whose target is null, where `lastScan` must still be `{}`. A second test should confirm the no-project error message text is unchanged. A full build catches any missed reference, because the old class names will no longer resolve.